The fragment adapters in the feed code no longer line up with the data classes they build. The models now expose the raw schema field name `stat_target`, not the camel-cased `statTarget`. The article fragment's `question` field also uses a differently named nested type than the one the adapter expects. As a result, the adapters that read and write these objects do not compile against the models. The adapters should construct and serialise the current models exactly as before: same JSON keys, same required-field failures, same field order. Otherwise the feed cannot be built.

Today `PostAdapter2` reads an `ArticleMultiColumnFragment` field by field. It keeps a local `statTarget` filled from index 2 of `RESPONSE_NAMES`, and `question` is typed as `ArticleMultiColumnFragment.Question2`. It fails through `CoroutineFailures.fail` with the JSON key "stat_target" when the local is missing, passes the locals positionally to the constructor, and writes back with `value.statTarget`. The model probably now declares its property as `stat_target` and its nested question type as `Question`. That breaks both the `Question2` reference and the `value.statTarget` access. The positional constructor call does not care about property names, but the write path does.

I am renaming the locals to match the model properties rather than keeping camel case and only fixing the accessor. The other adapters touched alongside this one take the same approach. `FeedItemSponsorAdapter`, `FeedItemAdapter18`, `StatTargetAdapter5` and `StatAdapter` all move their locals to `stat_target`. The places that start from the caller's type move to `__typename`. `StatTargetAdapter5` even passes `stat_target = stat_target` as a named argument, so the argument name has to match the model parameter there. Keeping one convention across these adapters means local, property and JSON key read the same, which matters for anyone matching the failure key against the variable. The comment above the null checks in `PostAdapter2` talks about how a failure names the JSON key rather than the variable. It now has to refer to `stat_target` too, and its list of required fields also changes to use the new name.

What must not change: the JSON key strings passed to `writer.name` and to the failure calls stay "__typename", "id", "stat_target" and so on. The index mapping in the `when` stays as it is, and so does the constructor argument order. Only identifiers move. In the sponsor adapter there is a subtle edge. The parameter becomes `__typename` while the local var is also `__typename`, so the local shadows the parameter. I need to check that the initialiser still picks up the caller's value and that the later type match still uses the intended `__typename_`. Other adapters referencing `Question2` or `statTarget` probably need the same update, and the whole module has to compile together.

A test should round-trip an article multi-column object. Reading the JSON should give a model whose `stat_target` and `question` carry the input values, and writing it back should produce the same keys. A response missing "stat_target" should still fail with that key named, and only after `FeedItemAdapter.resolve` has run, as it does now.